Several names in MainFragment mislead anyone reading the code. The update checker is stored under a session-helper name. The "User" shared preferences sit in a field named as if they were the default preferences. The click and selection listener parameters carry swapped or wrong labels: the row view holder is called an adapter and the row is called a view holder. A callback is named with a single letter, and a layout-direction check compares against a bare 0. I want these names to say what the values really are, with no change in behaviour, so the fragment is easier to maintain.

MainFragment builds an UpdateChecker in its setup path but keeps it in a field called sessionHelper. That name suggests session or login handling, which this object does not do. In loadPreferences2 the fragment loads the "User" shared preferences into defaultPreferences, while the real default preferences, from PreferenceManager.getDefaultSharedPreferences, go into previewPreferences. A reader who sees defaultPreferences.getString("TOKEN", "") will guess wrong about where the token lives. I'll rename the fields to updateChecker and userPreferences.

The preferences field is declared protected in PreviewPlaybackFragment, so it has to be renamed there too. Any other subclass that touches it will stop compiling until it is updated. StreamCategoryFragment extends the same base class, so I still need to look at it and at any other subclass for uses of defaultPreferences. A project-wide search before building should catch them all.

The two listener callbacks are worse than vague, because their names lie. In buildActionRowPresenter, onItemClicked labels the RowPresenter.ViewHolder as rowArrayObjectAdapter and the Row as rowViewHolder. buildItemListener has the same mismatch and also calls the item tappedObject, though it is a selection event, not a tap. I'll use the conventional leanback names: item, rowViewHolder and row. Renaming parameters of an overridden interface method does not affect dispatch, so this is safe to do. I have to be careful that every later reference to the old item names inside the bodies is renamed, including the instanceof checks for Broadcast and CardItem and their casts. Missing one would not compile, so the compiler will catch mistakes there.

The helper c(exception, json) inside the anonymous click listener handles the result of TwitchApi.getUsersByIdAsync for AppState.userId. It parses channel info and opens it. That fires when a highlighted action card is clicked, so openOwnChannel describes it. The lambda that calls it is the only caller I need to update.

The onboarding check compares TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 0. That value is left-to-right, and ViewCompat.LAYOUT_DIRECTION_LTR names it. It needs a new androidx.core.view.ViewCompat import. The comparison stays equality, so onboarding still shows only for LTR locales when AppState.onboardingPending is set. I won't change that condition here, even though tying onboarding to layout direction looks odd. That is a separate behaviour question.

The companion changes in other files are the same kind of cleanup: liveStream in ChannelDetailsFragment, bandwidthMeter in SearchFragment, and encodedGameName in StreamCategoryFragment. StreamCategoryFragment must keep the saved-state key "gameAPIReady" as it is, so existing saved bundles still restore. Renaming a field must not change persisted keys. By the same rule, the "User" preferences name and the "TOKEN", "VersionName" and "VersionCode" keys stay as they are. No new test is really needed, because nothing changes at runtime. A clean compile of the whole module is the main check. If I add anything, it would be a small check that the item-click path still routes Broadcast and CardItem items as before, and that the layout-direction condition is still true for an LTR default locale.